Several shared fields on PlayerView have names that misdescribe what they hold, which makes the source-selection and connection code hard to read. The array MainControl consults to decide which media sources to list is called buttonPressed, but it records which media the connected set supports. The band array is called lampStates, the stored Bluetooth socket mode is reconnectCount, and the connected set's display name is commandName. Please give these fields names that say what they mean, and update every reader in MainControl, the listeners, the connect path and the tests. Behaviour must stay exactly the same.

MainControl builds its media and radio pickers from two boolean arrays on PlayerView. For sources it walks buttonPressed across its full length and adds Media_name[index] for each true entry. It then merges USB1/USB2 into a plain "USB" unless both flags 1 and 2 are set, and does the same for AUX1/AUX2 with flags 5 and 6. The alarm source list also collapses the USB entries when flag 2 is false. The medium picker adds entries 1, 2 and 8 only when those flags are set. For bands it walks lampStates against Radio_Mode_List. None of this relates to buttons being pressed or to lamps. These are capability flags reported by the connected set. The names mislead anyone reading the merge logic, because "if not buttonPressed[1]" reads like a UI state check.

The other two fields have the same problem. reconnectCount is saved and restored under the key "Bluetooth Connection Type". ConnectThread's comment says 0 means the socket is opened by service record and any other value means by channel. It is a mode, not a count. commandName is assigned noDeviceConnected[languageIndex] during init and in DisconnectTimer, and the tests compare it with the set name. It holds the device's display name.

So I am renaming buttonPressed to mediaSupported, lampStates to radioSupported, reconnectCount to connectionType and commandName to deviceName. While I am in PlayerView I will also fix nearby names: levelType, which picks the smart DJ icon row, becomes smartDjMode. Two of the generic feature flags get names matching what they gate, and a timer and a menu flag are renamed too. I considered adding accessor methods or folding the arrays into a capability object. Every consumer indexes the arrays directly by position, though, and the string arrays are indexed in step with them. A pure rename keeps the index contract intact and keeps the change reviewable. The comments in MainControl that say Media_name and Radio_name are "indexed in step with" the arrays must name the new fields so they stay accurate.

Nothing about the stored data changes. The preference key "Bluetooth Connection Type" stays the same, so values saved by earlier installs load straight into connectionType. The array sizes stay at 11 and 4, and every index keeps its meaning. The merge conditions are ORs of negations, not ANDs, and they must come through character for character, as must the guard in the alarm list that checks only index 2. I am not fixing any logic here, only names.

Other readers need the same update: MediaSourceClickListener and SourceApplyClickListener choose between 0x40 and 0x41 for USB and between 0x50 and 0x51 for AUX. ConnectThread branches on the connection type, and DisconnectTimer resets the name. The test code needs it too: DeviceListCopyTest clears flag 8, Start prints the name, and StartTest asserts on it. Any other file touching these statics probably needs a look as well; the compiler will find them, since the old names disappear.

For verification, the existing tests are the right pin. StartTest should still see AppHost.SET_NAME in deviceName after connecting. DeviceListCopyTest should still show the no-USB hint once mediaSupported[8] is cleared. A useful addition would set mediaSupported[1] alone and check that the source list shows "USB" and that applying it sends 0x40. It would also confirm that a saved connection type survives a save and reload under the unchanged key.